Element2 and Document2 each carry their own full copy of the same content-list behaviour: counting, indexing, lookup, snapshots, predicate selection, removal, iteration, filtered iteration, cloning and reversal. The two copies are identical, so any fix or change to how a content list behaves has to be made twice and can drift out of step. The content-list behaviour should live in one place that both classes share, with no change to what callers see. An element must still copy its attributes and namespace declarations when cloned, and reversing must still return an independent copy.

Today Element2 and Document2 both implement NodeList3 directly. Each keeps a protected children list and defines count, indexOf, elements, elementAt, snapshot, snapshotWith, entries, select, contains, removeAt, iterator, filteredIterator and reversed in exactly the same way. Each also has its own clone that calls super.clone, copies children into a new ArrayList, and turns CloneNotSupportedException into an IllegalStateException. Element2's clone does more: it copies attributes, and it copies namespaces when that list is not null.

I will move this shared code into an abstract base class, ContentList, which implements NodeList3 and owns children. Both classes will extend it. A helper object held by each class would also work, but every NodeList3 method would then need a forwarding stub in both classes, and that keeps most of the duplication. Inheritance fits here because Element2 has no superclass of its own. It goes from "implements NodeList3, Visitor2" to "extends ContentList implements Visitor2", so it stays a NodeList3 through the base class.

Cloning needs the most care. The base clone makes the fresh children copy and handles CloneNotSupportedException. Element2's clone then only calls super.clone, casts the result to Element2, and copies attributes and namespaces, keeping the null check on namespaces. reversed now lives in the base class and calls clone(). Because that call dispatches to the subclass override, a reversed Element2 should still be an Element2 with its own attribute and namespace lists. The result is a copy with reversed children, while the original keeps its order.

Element2 no longer uses Collections, so that import goes. Document2 loses its java.util imports and all of its moved methods. Its asTree method stays. I should check that nothing else reached children through a cast that assumed the old class layout.

Tests should cover the following. Clone and reversed on both classes return the same concrete type. The copy's children list is separate from the original's, and reversing leaves the original's order alone. An Element2 clone has its own attributes list and its own namespaces list, and cloning still works when namespaces is null. select and filteredIterator return the same nodes as before.